The MoMo payment setup does not talk to the MoMo partner library through its normal API. It reaches into a payment client under unclear type names and sets the action and action-type fields by hand, behind comparisons that look like they can only go one way. This is hard to read and fragile whenever the library changes. I want the MoMo configuration to use the partner library's own environment, action and action-type settings, so that requests behave as before and the code is clear to maintain.

Today `getData()` in `MomoConfig` picks the environment on the shared `MomoPaymentClient`: any `environment` value other than 1 selects DEVELOPMENT, including the builder default 0, and 1 selects PRODUCTION. It then writes `client.action` as "com.android.momo.SDK" or "com.android.momo.PAYMENT", depending on whether `Action.PAYMENT` equals `Action.MAP`. It also writes `typeClient.actionType` as "gettoken", because it compares a local `ActionType.GET_TOKEN` against itself. So the result is fixed. The payment action is probably always selected, and the token type always is. The branches only make the code look conditional.

I'll move to `AppMoMoLib` from `vn.momo.momo_partner` and call `setEnvironment` with `AppMoMoLib.ENVIRONMENT`, `setAction(AppMoMoLib.ACTION.PAYMENT)` and `setActionType(AppMoMoLib.ACTION_TYPE.GET_TOKEN)`. I won't keep the branches or write raw strings. Those strings are the library's business, and the typed setters say what is meant. I keep the environment rule exactly as it is, default 0 included. I still need to confirm that the library's PAYMENT action gives the same intent action that was used before. The request map stays the same: amount and fee are boxed Longs, and other entries may be null. The setters still change shared singleton state that affects later requests, and the Javadoc should name `AppMoMoLib` to say so.

Callers have to move too. `MomoHelper.doRequest` should call `requestMoMoCallBack`. `MomoFragment` has the same hand-written branches, and it should use the same setters and compare against `REQUEST_CODE_MOMO`. A test should pin down the environment mapping for 0, 1 and other values, the action and action type set on the singleton, and the keys and values of the returned map.